In the kitchen comment list, the bottom spacing under a comment's text is sometimes wrong. When the praised-dishes row or the image row is present, the text should get the smaller margin, and otherwise the larger one. The current result is inconsistent, especially for rows bound before they are attached or shown on screen.

The holder picks tvCommentContent's bottom margin from whether llPraise or llImgContainer is showing: 8dp if either is, 15dp if not. It tests this with isShown(). That method checks the whole ancestor chain and needs the view to be attached to a window. During binding in a RecyclerView, the item view is often not attached yet, so isShown() can return false even after the code above has set the child VISIBLE. The text then gets 15dp where 8dp is meant. Recycled holders can flip between the two values depending on timing.

What I care about is the visibility this bind just set on those two layouts, not whether they are on screen. Comparing getVisibility() with View.VISIBLE reads exactly that and does not depend on attachment. Views set to INVISIBLE or GONE still count as not shown, as intended. A test should bind items with and without praise or images, both before and after attach, and check that the margin is 8 or 15 dp.